On a freshly created database, offline votes and comments cannot be stored with their details. The offline actions table only records the service, the action type and the item, so anything else about the action, such as a comment's text or the comment it replies to, has nowhere to go and is lost before it can be sent. Library items likewise have no column for their state. New installs should get both columns from the start, so queued social actions keep everything they need and library items can record a state that begins at a sensible default.

The helper builds a new database from a list of CREATE TABLE statements. Today offline_actions has only id, service_id, action_type and action_on_item. The new offline-action store writes a params column holding the record's parameters as JSON, and replies add a parent_id to those parameters. Against the current schema, that insert has no params column to write to. So the fix is to add a params TEXT column to offline_actions, as the last column.

The same applies to my_library_items. It keeps issue_id, cid, service_id and current_page_number (default 1), and the library code probably wants to track a per-item state. I add a state INTEGER column with DEFAULT 0. The default means existing insert paths that don't set state still produce a valid row, and 0 probably serves as the plain or initial state. I'm adding columns in the create statements rather than taking the create-if-missing approach the supplements table uses. These tables already exist at creation time, so "CREATE TABLE IF NOT EXISTS" would not add a column to them.

Changing the create statements only covers new installs. An existing database keeps its old tables, so I still need to check how the helper's upgrade path handles versions. It probably needs a version bump and ALTER TABLE … ADD COLUMN for both columns, or whatever the project's upgrade convention is. A test should create a fresh database and confirm two things. First, an offline action written with params reads back with the same JSON, including parent_id for a reply. Second, a library item inserted without state reads back state 0. If an upgrade step is added, a test should also open an old-schema database and check both columns exist afterwards.